Several of the IM client's Robolectric tests each carry their own fake ImClientHost, built with a dynamic proxy. Each also has its own @After step that clears IMClientImpl's static client cache by reflection. The copies have drifted. Some answer hashCode and equals and some do not. One never says it is in the main process. When a test needs a different host answer, or the cache field changes, every copy has to be found and fixed by hand. These tests should share one host for signed-in user 1001 in the main process and one clean-up, so they all behave alike.

Today ReadReceiptDataSourceTest and ConversationDaoStoreTest each define a private host() that builds a java.lang.reflect.Proxy over ImClientHost. It returns the Robolectric application for getApplicationContext, "1001" for getUserId and true for isMainProcess. It answers hashCode with the identity hash and equals by reference, invokes interface defaults, and returns false, 0, 0L or null for anything else. IMClientImplTest and PullConversationMsgHandlerTest build the host inline with a shorter chain of ifs that lacks hashCode and equals. PullConversationMsgHandlerTest also omits isMainProcess, so it gets false there. All four tests have the same forgetClients, which reads the static clientCache field of IMClientImpl, makes it accessible and clears the SparseArray.

I want one helper class in the im.core.client package. It needs public static host() and forgetClients(). It should copy the fuller variant, the switch that handles hashCode and equals, because a proxy whose equals returns false and whose hashCode returns 0 breaks anything that puts the host in a map or compares hosts. I could use a JUnit rule or a shared base class instead. But three of these tests sit in other packages, and a plain static helper keeps each test's structure as it is. Only the @After body, the host code and the imports change.

PullConversationMsgHandlerTest will now see isMainProcess as true. Its handler probably does not depend on that, since it fails on the missing conversation id with -1015, but I still need to check that. Each test's now-unused reflection imports and the RuntimeEnvironment import go, and the helper's import goes in where needed. Afterwards the four tests should pass unchanged: the stored conversation reads back, read-receipt caching holds, the send failure is reported and the -1015 code arrives. Running them in one JVM also checks that forgetClients still clears the cache between tests.